When a scenario is imported under an id that is already taken, it gets a free id, but the recorded archive name still holds the original, colliding id. Anything that later relies on the archive name then points at the wrong scenario. The archive name should match the id the import actually uses.

Right now the setup step sets state.archiveName to state.targetId as soon as the target id is derived from scenarioDir. Later the callback calls EditorSelectScreen.startImport with EditorSelectScreen.uniqueId(state.targetId). That free id is passed straight through and never stored. So whenever the id collides, archiveName and the id used for the import differ. Whatever reads archiveName afterwards, probably naming or cleanup of the archive, acts on the other scenario's id.

The fix is to stop assigning archiveName early. Instead I compute the unique id once, store it in state.archiveName, and pass that same value to startImport. This way the two cannot drift apart. I don't want to call uniqueId a second time, because it could return a different id. I still need to check that nothing reads archiveName between setup and the callback, since it now stays unset until then. A test should import a scenario whose id already exists and check that archiveName equals the id the import actually uses.